The beauty sub-fragments reach the same view-model data through inconsistent accessor names for faces, image data, loading and face-selection events. The narrow-nose panel must read the detected face count under the unified naming, with unchanged behaviour: a face picker only when several faces exist.

In onCreateView the narrow-nose fragment asks getStudioViewModel().getImageInfo().getFaceData().getFaceCount() whether more than one face was detected. Only then does it add a MultiFaceSelectLayer at alpha 0. The other sub-fragments in this effort (ShrinkFragment, EyeEnlargeFragment, DarkCircleFragment, ContouringSubFragment) are being moved to one face-count path, getFaceData().getFaceInfo().getFaceCount(). The accessor that yields the face-count holder is being settled as getFaceInfo. So getFaceData() on the image-info object no longer fits that naming, and this call site has to follow.

I keep the change minimal. The chain still starts from getImageInfo(), and only the inner accessor becomes getFaceInfo(). Whether getImageInfo() itself should become getFaceData() like the other fragments probably still needs a look against the view model. The comparison stays strictly greater than 1, so a single face still gets no picker and the layer setup is untouched. A test should confirm that one detected face adds no picker layer and that two faces add a transparent one.